The bus driver pickup screen, where a driver picks a bus, marks students on and off, and runs a ride that posts GPS fixes, does not build against the libraries this app actually depends on. It imports packages the project does not have, and it calls location, Snackbar, dialog, action bar and RecyclerView methods by short, unclear names instead of their public API names. Its server calls and reply handling also differ from the other screens. Drivers need this screen working, so it should compile with the project's real dependencies and behave exactly as it does today.

Right now the activity refers to `support.compat.core.app.ActivityCompat`, `modules.play.services.common.tasks.*`, `modules.net.async.http.HttpRequest`/`ResponseCallback`, `http.core.protocol.headers.HttpHeader` and `web.RequestParams`/`MediaType`/`RequestBody`. None of these resolve in this project. On top of that, most framework calls use one-letter names: `builder.a(locationRequest)`, `LocationRequest.c()`, `result.b()`, `Snackbar.a(...)`/`snackbar.e()`, `actionbar.a(...)`, `builder1.b(...)`/`builder1.c()`, `studentAdapter.c()`, `studentList.b(pos)`, `settingsClient.a(...)`, `fusedLocationClient.a(...)`, `LocationServices.a/b`. Calls with different argument shapes also share names, so `fusedLocationClient.a` can mean either request or remove updates, and `builder.a` means the message on one dialog and the negative button on another. I have to read each call from its arguments and context, not from its name.

I'll map each call to its real API: `addLocationRequest`/`build`, `onLocationResult`/`getLastLocation`, `create`/`setInterval`/`setFastestInterval`/`setPriority`, `make`/`setAction`/`show`, `getSupportActionBar`/`setTitle`/`setDisplayHomeAsUpEnabled`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `notifyDataSetChanged`/`notifyItemChanged`, `findViewHolderForAdapterPosition`, `checkLocationSettings`, `requestLocationUpdates`/`removeLocationUpdates`, `getStatusCode`, `startResolutionForResult`, and `getFusedLocationProviderClient`/`getSettingsClient`. The values stay the same: a 3000 ms interval, a 2000 ms fastest interval, high-accuracy priority, and `LENGTH_INDEFINITE` on the permission Snackbar.

For networking I'll follow the pattern the sibling screens already use, such as the supplier receipt and student-id mapping screens. They build an okhttp `FormBody`, the supplier receipt screen from `AppUtils.buildStudentParams(session)`, and call `ApiClient.postRequest`, or `postRequestWithDialog` when a progress message is needed. I could invent a local wrapper that keeps the old `load`/`send`/`loadWithMessage`/`sendJson` names, but then this one screen would differ from the rest for no reason. So `fetchBuses`, `fetchStudents`, `markStudentAttendance` and `notifyBatteryLow` go to `postRequest`, and `sendSos` goes to `postRequestWithDialog` with "Sending SOS...". The JSON attendance upload keeps building a `RequestBody` with the `application/json; charset=utf-8` media type and passes it to `postRequest`. I still need to check that `ApiClient` has an overload taking a `RequestBody` and not just a `FormBody`.

The two GPS posts, vehicle track and mobile location, go through `RequestLogger.send` outside `ApiClient`. These move to loopj `RequestParams` with an `AsyncHttpResponseHandler`, whose `onSuccess`/`onFailure` take `cz.msebera.android.httpclient.Header[]`. I need to confirm that `RequestLogger.send` and `logResponse` accept those types; they probably change alongside this.

The reply hook becomes `onSuccess(Object, String)` calling `super.onSuccess`. The class comment and the battery comment that mention `onResponse` should say `onSuccess` instead. This only works if `TransitionActivity` exposes `onSuccess` with that signature, which still needs a look. Each tag string ("getBuses", "getStudents", "updateStudentPickUpAttendance", "sendBatteryLowMessage", "sendSOSMessage", "updateStudentPickupOutAttendance") has to stay exactly as it is, because dispatch compares them with `tag.equals`. Behaviour in the branches must not move either: a mark reply still writes back into `setPickUpIn` and refreshes only that row, and a status "0" reply still shows the server message.

The first test is a clean compile. After that, I want to check a few things. Starting a ride with either dialog answer should set the button to "Stop Ride", begin updates, and refresh the list. A failed settings check with `RESOLUTION_REQUIRED` should still open the system resolution under `REQUEST_CHECK_SETTINGS`. An RFID match should toggle the right row. Each request should reach the intended endpoint with the same fields and tag, and its reply should reach the matching branch in `onSuccess`.